Several test files contain lines longer than the project's line-length limit, so the formatting check fails on them. In ReloadingParamsTest, the assertion on dnsRefreshInterval is one of these. Reformat these statements so the check passes, without changing what any test asserts.

In ReloadingParamsTest, the defaults test checks dnsRefreshInterval in one chained assertion. It compares the value to ReloadingClientFactory.ReloadingParams.DEFAULT_DNS_REFRESH_INTERVAL, and that first line runs past the line-length limit. The behaviour is fine; the problem is formatting only. The same kind of overlong line shows up in other test files: a meter-name assertion, two declarations whose initializers are too long, and a builder chain assigned to a long type name. So I am treating this as a formatting sweep.

For this assertion I break the line before isEqualTo, which matches the style of the .isPositive() continuation that follows. I considered pulling the constant into a local variable. Wrapping is the smaller change and keeps the assertion reading as one chain, so I wrap. The assertion must stay exactly the same, so no new test is needed. The existing tests should still pass, and the formatting check should now accept these files.